Search results show only each movie's title as plain text. Nothing can be selected, so a user who finds a movie cannot open it. Each result should appear as the same movie card used elsewhere, with its poster and title. Clicking a card should open that movie's detail screen through the search screen's navigation. Without that, search is a dead end.

Today the grid builder walks the loaded pages. For each SearchResultDto it reads "title" from every result map and draws that string with androidx.tv.material3.j.b, so no click can lead anywhere. Each result already carries the fields of a movie DTO: id, title, posterUrl, refId and type. I can build an app.movie.dto.MovieDto from them and pass it through android.support.v4.media.session.b_2.K, which probably maps the DTO to the movie model. The card then goes to app.home.MovieScreens.showMovieCard with the grid's onItemClick. Reusing that card keeps search consistent with the other screens, and I don't need to write a second card. I'll cast each result to a Map directly instead of testing it with instanceof first. That assumes every result from the paging source is such a map, which I should check.

The click needs a receiver. The search screen's navigation class fg forwards routes it doesn't own to the screen's handler. So fg should also implement ym.b_2, routing both a and invoke to its existing b. The runtime test should still find "Harbour lights" among the composed texts. It should then fire the card's remembered click action and check that the last NavigationData sent has navArgs "movie_detail/m2/r2".